The game detail ViewPager sizes itself to the height of the current page, but after swiping back and forth between pages it sometimes takes the wrong height. It may end up too tall, too short, or collapsed to zero, so content gets clipped or leaves a gap. The pager should always match the natural height of the page actually being shown, however pages were created and dropped while the user swiped.

Right now onMeasure measures every child with an UNSPECIFIED height and stores the result in pageHeights under the child's index in the view group. It then looks up getCurrentItem() in that map and measures itself EXACTLY to that height, or 0 if nothing is stored. This only works while the child order matches the adapter order. ViewPager adds and removes page views as the user swipes, and a page that is added back probably lands at the end of the child list. After that, index i no longer means page i. The current item's height then comes from some other page, or from nothing at all. The fix is to key the map by the page's real adapter position. ViewPager keeps that position in the package-private position field of ViewPager.LayoutParams. Subclassing does not give access to that field, so I read it by reflection in a small pagePosition helper.

Deriving the position from the adapter is not reliable either, because it depends on each adapter's identity mapping. The LayoutParams field is the value ViewPager itself uses. If the field is ever missing, I throw IllegalStateException rather than silently storing wrong heights. Decor views probably carry a position too, so that case still needs a look. Looking up the Field on every measure pass is a bit wasteful, but it is simple. A test should fill several pages of different heights and swipe forward and back until views are recycled. It should then check that the pager's height equals the current page's measured height.